The new-template screen misbehaves in several ways. Coming back to it, or having it rebuilt for the light or dark theme, seems to stack extra formatting on the rate field. If the system reports neither night mode, no layout is loaded. After a break is deleted, tapping a remaining break row can open the wrong break. Breaks keep old D1/D2 day labels after the template stops crossing midnight. A cross-midnight end time is stored without its extra day, and a template moved back to one day still counts as overnight. Each of these should just work.

The rate field gets a new MoneyTextWatcher every time the setup code near the h_m_layout/hrs_layout toggle runs. That code sits beside the theme handling that calls setContentView with layoutWhite or layoutDark, so it probably runs more than once for the same rate_edit. Each run then adds one more watcher to the same EditText, and they all rewrite the text on every keystroke. I'll keep the watcher in a field and attach it only when the field is still null. I prefer that to removing the old listener and adding a fresh one, because the view is the same object each time and one instance is enough.

The night-mode switch covers UI_MODE_NIGHT_NO and, presumably, UI_MODE_NIGHT_YES. For UI_MODE_NIGHT_UNDEFINED or any other value, nothing is set as the content view. Placing a default label on the NIGHT_NO case makes any unknown mode fall through to the light layout. That is the least surprising fallback.

When a break is deleted, the loop re-numbers the tags of the row views and their text views from 0. It skips the rl_break_time_item child inside each row. If that child's click handler reads its own tag, which seems likely since it gets a tag at all, it still holds the old index after a deletion, so a tap edits the wrong break or runs past the end of the list. The child needs the same re-numbering as its parent row.

In the break refresh loop, btStartNumberDay and btEndNumberDay are written only when isCrossDay == 1. A template that crossed midnight and then stopped keeps its 1/2 values, and the D1/D2 labels follow those stale numbers. Resetting both to 0 in the non-crossing branch fixes this, and I'll update the comment above the loop to say so. I need to confirm that the label code treats 0 as "no day label". It likely does, since 0 is probably the default before any crossing.

In the end-time calculation, endStamp is stored as daylast - dayleast, an offset within one day. For a template that ends the next day, that offset is smaller than the start, so ntem_btBigStamp is wrong and break validation against it goes off. I'll add 86400L times crossDay when isCrossDay is non-zero and leave it unchanged otherwise. In the other branch, the end is computed from changeEndStamp. There I'll check UIUtils.isSameData on startStamp + dayleast against changeEndStamp1. If they fall on the same day, I'll clear isCrossDay and crossDay both on the activity and on myApplication. The flags only ever get set in this flow and are never cleared, which is why a shortened template stays "overnight". I'm clearing only when the days match and not recomputing the flags from scratch, so the existing logic that sets the crossing stays as it is.

Tests should cover these cases. Leaving and reopening the screen, or switching theme, must format the rate field exactly once. An undefined night mode must still show a layout. After deleting the first of three breaks, tapping the new first row must open the right break. A template edited from overnight back to one day must show no D1/D2 labels and must clear both cross-day flags. An overnight template's big stamp must include one extra day per crossDay.